The animator listener still performs its null checks through the project's own KotlinPreconditions helper, while other screens such as the skins and purchase fragments are moving to the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. Mixing the two means two places define what a failed null check does, and readers must confirm that the helper really matches the runtime. I want this listener to use the standard runtime null checks too, with no change in behaviour: the same arguments get checked, in the same order, and the game and boarding animations behave as they do now.

Today ViewAnimatorListener switches on kind in each of its four callbacks. Every branch first calls KotlinPreconditions.checkNotNullParameter on the animator under the name "animator". In onAnimationEnd, kind 0 also reads the GameFragment's binding and passes it to KotlinPreconditions.checkNotNull before casting it to FragmentGameBinding and hiding flProgress. The default kind casts the target to BoardingView and starts its animators, skipping any that are null. All of this listener's uses of KotlinPreconditions are these two null-check methods. Nothing else in the class needs the helper.

So I am swapping the import of intrinsics.KotlinPreconditions for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the same arguments and names. I do not want to keep the helper and only have it delegate to Intrinsics. That would leave two spellings for the same check. The sibling changes already call Intrinsics directly, so this matches them. The helper shows up under several package names (intrinsics, checks, app.checks), and it is unclear why. That is one more reason not to keep routing through it here.

I need to be careful about what else the helper does. In PurchaseFragment the KotlinPreconditions import has to stay, because setClickHandler still comes from it. Here no such method is used, so the import can go entirely. I should still check that the helper's null-check methods fail the same way the runtime ones do, with the same exception kind and a message carrying the given name. Otherwise a crash report or a test that matches on the message would shift quietly. The comment about onAnimationEnd following a cancel still holds, because the flow of the callbacks is untouched. The binding check still throws when the fragment's view is gone, just as before. Other files that use the helper for null checks probably need the same treatment, and any that use its other methods keep the import.

A test should pin down that onAnimationEnd for kind 0 sets flProgress to GONE when a binding exists and throws when the binding is null. For the default kind, it should start the BoardingView animators and tolerate null ones. Each callback should reject a null animator for both kinds.